The search results screen's row code refers to the row binding's views by names such as title, subtitle, image, statusView, trailingView, unitIndicator and root. FlowInfoBinding only offers its card* names, so that code does not build. Rows should build and bind the correct views.

FlowInfoBinding holds the row's root ConstraintLayout, the cardThumb ImageView, four subtitle TextViews and two FrameLayouts, center and corner. The search results adapter now keeps only its kind 0 path. That path inflates the shared row layout and wraps it in this binding. Its holder probably reads the binding through names the binding lacks, which is why it fails to compile.

I could rename the binding's fields, but other code probably still uses the card* names. Rewriting the holder to use those names would also work, but it would scatter card-number mappings through the row code. Instead I'll add final alias fields in the constructor: root for rootView, image for cardThumb, title for cardSubtitle4, subtitle for cardSubtitle2, statusView for cardSubtitle, trailingView for corner, and unitIndicator for center. cardSubtitle3 gets no alias. Since bind builds the binding through this constructor, the aliases are always set. A test should bind the row and check that each alias is the same object as its card* view, and that root matches getRoot().